The screens cannot reach the app's ad manager through the AdManager interface. They ask for it under several names (ads, consent, interstitial). They also cannot turn preloading on or off there. The banner and interstitial methods still take the old slot and callback types, which no longer match how positions report events. Screens should get the one shared manager and use the current callback types.

Right now AdManager only declares instance methods. showBanner and hideBanner take a BannerSlot, and showInterstitialWithListener takes an InterstitialCallback. The implementation, AdManagerImpl, now keeps a single static INSTANCE. It stores per-position listeners as AdSlotCallback lists and reports through AdListener, and InterstitialAdController implements AdSlotCallback. So the interface signatures have to move to AdSlotCallback and AdListener, or the implementation won't compile against them. The screens reach the manager under different names: getInstance, getAds, getConsent and getInterstitial. I'll add static methods on the interface, and each one returns AdManagerImpl.getInstance(). That's simpler than adding separate wrapper classes. I'll add a static setPreloadEnabled that writes the package-private AdManagerImpl.preloadEnabled field.

This ties the interface to its one implementation. I accept that, because the app has only one ad manager. Callers still using BannerSlot or InterstitialCallback need updating, and I'll check where they live. A test should confirm that every accessor returns the same object as AdManagerImpl.getInstance(). It should also confirm that setPreloadEnabled(false) is reflected in preloadEnabled.